The sketch fragment's static entry points have names like accessor$SketchFragmentNew$lambda0 through lambda42. The small helper classes that call them are named SketchFragmentNewRunnable2, Runnable36, Runnable41 and Function42. None of these names say what the code does. Anyone who reads a posted runnable or a stack trace has to open the fragment to find out which step ran, and a javadoc even points readers to "lambda1". The wanted result is that every one of these methods and helpers carries a name that says what it does. Behaviour must stay exactly as it is.

SketchFragmentNew routes its callbacks through package-visible static methods that, except for the comparator's, take the fragment as their first argument. Small named classes call them: a global layout listener, runnables posted to views or to ExecutorUtils.CACHED_THREAD_POOL, a Comparator, a colour-select listener and a Kotlin Function0. The statics all have names of the form accessor$SketchFragmentNew$lambdaN, and several helpers carry only a number. The code itself is readable, and most of the statics already have javadoc saying what they do. The names just hide it, so a trace that shows lambda41 or Runnable36 tells me nothing until I look it up.

My approach is to name each static after its javadoc or its body. lambda0 checks the canvas size against fittedWidth and fittedHeight and calls fitLayers, so it becomes refitLayersIfResized. lambda1 puts a decoded bitmap on screen when the view still exists, so it becomes showDecodedPicture. lambda2 opens the requested start panel or shows the new paper promotion once, so it becomes openStartPanelOrPromotion. The rest follow the same rule. lambda3 becomes onPaletteColorSelect, lambda36 becomes refreshUndoRedoIfShown and lambda40 becomes compareBgOrder. lambda41 becomes decodePendingPicture, and lambda42 becomes onBgPromotionOk. The numbered helpers follow their targets: SketchFragmentNewStartPanelRunnable, SketchFragmentNewDecodeRunnable, SketchFragmentNewUndoRedoRunnable and SketchFragmentNewBgPromotionOkFunction. The helpers that already have descriptive names, such as SketchFragmentNewBitmapRunnable, keep them. Only the calls inside them change.

One alternative is to replace the helper classes with Java lambdas or method references and drop the statics altogether. That would change more than the names. Posting order would probably stay the same, but object identity and class layout would differ. The helper comments also record behaviour worth keeping, for example that each run calls back into the fragment and that a posted runnable keeps the fragment reachable until it runs. A pure rename keeps the risk near zero and still fixes what is actually wrong, which is the names. The statics stay static, keep their parameter lists and keep package visibility, so the helpers in the same package can still reach them.

Besides the definitions, every call site has to change. onViewCreated posts the start-panel runnable, loadPicture submits the decode runnable, onOperateStatusChanged posts the undo/redo runnable, and openStartPanelOrPromotion passes the promotion function to DialogAddCategory.showNewDrawDialog. The comparator, bitmap runnable, layout listener and colour-select listener also call the renamed statics. The javadoc on loadPicture names lambda1 and needs updating. I still need to search the project for any other reference to the old names, including resources, reflection and keep rules, because a missed one would only fail at build time or, in the reflection case, at run time.

There are no new edge cases, since no logic changes. The getView() null checks in showDecodedPicture, openStartPanelOrPromotion, refreshUndoRedoIfShown and onBgPromotionOk stay as they are. So do the one-time setNewDrawBgRelea flag and the Integer.compare ordering on getmOrder. onBgPromotionOk still returns Object to satisfy Function0.

A test should check that behaviour is unchanged. compareBgOrder should order two DrawingBg values by mOrder. The undo/redo runnable should do nothing once the fragment's view is gone. The promotion should show only while isNewDrawBgRelea is false and should set the flag afterwards. Mostly, a clean compile with no leftover references to the old names is the real check.